Block changes made at negative coordinates should appear at the correct copy positions, just like changes at positive coordinates. Edits at or above the world's height limit must not produce a copy or an error. I need both cases covered so the mirroring stays reliable across the whole world. Today the tests only exercise small positive coordinates and ordinary heights.

The parameterized cases in WorldCopiesMeTest only place blocks at small positive coordinates such as 1 70 1 and check the copy at 17 70 1. The "places" case checks one other copy at -15 70 17 and checks for air at 33 70 1 and in the nether. Nothing exercises a source block with negative x and z. That is where truncating division and floor division give different chunk or offset results, so I probably need to check how the copy position is derived from the source. I will move the "places" case to -1 70 -1 and expect stone at 31 70 31, with air at 47 70 -1 and at 31 70 31 in the_nether. That pins the mapping across the negative boundary and confirms the copy stays in the same dimension.

I am adding a "height" case that places at y 400 and expects air at 17 400 1. Any copy logic that writes outside the build range must skip it quietly and not fail. The "places" and "uses" cases switch to creative mode, probably so placing and using do not depend on survival inventory or reach. The stale comment in the static block that redirects output goes as well.